The WeChat pay result goes out as a system-wide broadcast, so any installed app can receive it or fake it. The order detail page listens for that broadcast too. The result should stay inside our own app, and the order detail page must still get it.

Right now OrderDetailActivity registers mWechatPayReciver through the Context's registerReceiver with a filter for the literal action "com.anqmh.aroundcar.WECHAT_PAY", and its unregisterReceiver helper calls the Context version. The WeChat callback sends the result with sendBroadcast, so it reaches every app. I'm moving the sender, PayBaseActivity and GoodsDetailActivity to the support library's LocalBroadcastManager. The receiver here has to move as well. A local broadcast is never delivered to receivers registered on the Context, so if this page were left alone it would silently stop getting pay results.

The action string here is hard-coded, not Action.WECHAT_PAY, so it probably still needs a look to confirm it matches the value the sender uses. Registration and unregistration have to use the same LocalBroadcastManager instance, or unregistering won't remove the receiver. A test should check that a local WECHAT_PAY intent reaches this page's receiver, and that nothing arrives after unregistering.